The view-model type behind the icon-and-title pick lists is named DialogListItem. That name ties it to dialogs, but the type only carries a title and a numeric code, and the code is what goes back to callers. The name misleads anyone who wants to reuse the type for other lists, and it suggests it holds UI details it does not hold. It should get a neutral name that describes what it holds. Both choice dialogs and the rest of the app should use that name, and their behaviour should stay the same.

Right now ItemChoiceDialogFragment and the ChoiceDialogs helper each build a BaseAdapter over an Array<DialogListItem>. For each row they cast getItem(position) back to that type. They read item.code to pick the tinted icon, through iconForIndex or iconForAction, and set item.title on the title TextView. On a tap, onItemSelected or onChoiceSelected dismisses the dialog and uses items[which].code. So the fragment, the helper and their adapters only touch title and code, and nothing about the type depends on dialogs. The awkward part is the name. I'm renaming it to TitledCode in yo.viewmodel rather than adding a wrapper or a type alias, because an alias keeps the old dialog-centric name alive and splits usage between two names.

The rename is mechanical. I need to change the import, the parameter types of onItemSelected and of the DialogItemAdapter constructor, and the cast in getView. ChoiceDialogs gets the same edits in create, in its anonymous adapter and in onChoiceSelected. The declaration itself and everywhere that builds these arrays probably live elsewhere and still need a look, since a stale reference will fail the build. Behaviour should not change: the row order, the index used in the callbacks, and the icon and title binding all stay as they are. A test should check that tapping a row in either dialog still returns the code of that row's item, and that each row shows the title and the icon for its code.